The qibla tests build their view models, repositories and stores by hand. Each one repeats its own constructor wiring, so any change to a dependency list breaks every test. The tests also never exercise the wiring the app really uses. The qibla view-model test, and its sibling tests, should get their objects the way the running app does, from the application's object graph.

Right now QiblaViewModelTest has a private viewModel() that calls the QiblaViewModel constructor directly. It hands in a MainPreferencesRepository over AppPreferences, a LocationRepository over LocationStore, context and a FusedLocationProviderClient, an app.network3.NetworkMonitor, and an AppContextHolder, with the two stores sharing one CoroutineDispatchers. None of that goes through the providers the app uses. The view model the test checks could therefore be wired differently from the one the qibla tab gets, and every test copies the same construction.

I'll cast the Robolectric application to App and take its component. The view model then comes from ServiceProvider, built with analyticsManagerProvider, locationRepositoryProvider, networkMonitorProvider, appContextHolderProvider and index 6, and I cast the result to QiblaViewModel. A comment notes that this is how the qibla tab's factory (ViewModelInjector) makes it. I use the factory path instead of a single provider because it is exactly what the fragment goes through. The index is an opaque selector, so the cast would fail loudly if it pointed elsewhere.

The other tests move the same way. CompassFragmentTest and LocationMapFragmentTest rely on fragments being injected as they attach. LocationRepositoryTest and LocationWorkerTest pull their objects from component providers, and the worker injects itself. The existing bearing and location assertions stay as they are, and they should still pass against the graph-built objects.